EventBus signals across the rent-car, special-car, insurance and coupon flows are bare integer literals such as 10003 and 10004. They are repeated across many activities, which makes it hard to see which poster pairs with which subscriber and easy to mistype a value. Each signal should have one shared, named definition, and existing behaviour should not change.

After a successful payment, PayRentCarOrderResultActivity posts Integer 10004 and then 10003, before addListener and showData run. On the receiving side, PayRentCarOrderActivity and PaySpecialCarOrderActivity finish on 10004. RentCarOrderDetailActivity reloads on 10004 or 10005. Other screens post 10002, 10003, 10005 and 10007, or put 10000 and 10001 into map "type" fields, and OrderDetailActivity compares a map "flag" against 10006. Nothing ties a poster to its receivers except matching literal numbers, so a single typo breaks a flow without any error.

I'll add one holder of named int constants and use it at every post and compare site. An enum or event classes would read better, but receivers check `instanceof Integer` and compare with `==`, and maps store the code as an Object. Keeping plain ints avoids touching that dispatch logic. Each constant must keep its exact current value. It also has to be a primitive int, not a boxed Integer, so that the `==` comparisons still compare values. A test should confirm that posting PAY_RENT_CAR_ORDER_SUCCESS still finishes the pay screens.